On the monthly plan list (BanhuiListActivity), a pull that fails leaves things broken. When the network is down, the pull-up "loading more" footer or the pull-down refresh header seems to stay on screen. The page that failed also seems to get skipped on the next try. A failed pull should end cleanly, the next pull-up should fetch the same page again, and no plans should go missing once the connection returns.

In the monthly plan list, the pull-to-refresh handlers probably only finish the footer or header when the request succeeds. The error callback likely shows a toast and nothing more, so the spinner stays up. I also suspect the page counter moves forward before or regardless of the result, which would make the next pull-up ask for the page after the one that failed. The same pattern probably exists in the attendance and timetable screens that are being fixed alongside. The fix I want is to end the load-more or refresh in the failure path and to advance the page only after a page has loaded. Resetting the list on every failure would be worse, because it throws away rows the user has already seen.

The test starts its own SchoolServer and points Contents.baseUrl at it. That way I can restore the address after goOffline and later stop the server so a pull-down fails for real. The test waits for 10 rows, then goes offline and pulls up. It checks that the footer (the last child of the pull view) shows and then hides. Next it restores the URL, pulls up again and expects exactly 13 rows, which shows the failed page was loaded rather than skipped. Finally it stops the server, pulls down, and checks that the header (the first child) shows and then hides. Since waitUntil probably times out on failure, the hiding checks catch a stuck spinner.